The sensor registration comment names sensors and rates only by constant names. Someone reading raw sensor logs or numeric values cannot easily match them to what the compass registers. The comment should also give the numeric sensor types and delay value. The two ad-size helpers should make clear which object's window manager they query. The compass and ad behaviour must not change.

The javadoc on registerSensors says the activity prefers the rotation vector sensor at a 16,000 µs period, about 62 Hz. Otherwise it falls back to the orientation sensor at SENSOR_DELAY_GAME, and if neither exists nothing is registered. That is accurate, but it gives no numbers. I'll add the integer values beside the names: type 11 for rotation vector, type 3 for orientation, and delay 1 for SENSOR_DELAY_GAME. These match the framework constants as I understand them, but I should check them against the constants the method body actually passes. Only the comment changes; the registration logic stays as it is.

getAdSizeFromDisplay and getAdSizeFromWindow call getWindowManager() without a qualifier. Both are private instance methods of Compass2Activity, so the call already goes to the activity. Writing Compass2Activity.this.getWindowManager() changes nothing at runtime. It makes the receiver explicit and keeps it correct if either body is later moved into a callback or inner class. I'm not touching the bare this passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since that is the same instance. Nothing else needs to change. A test only has to confirm that both helpers still return the same anchored adaptive size as before, including the case where adContainer reports width 0 and the window bounds width is used instead.